The recent-documents screen no longer compiles against the shared UI components it uses. The empty state, the document card and the per-type document rows are called with argument names that no longer match their current parameters. The same problem shows up on the other document screens, which each use their own old names. The screen needs to call these components by their current argument names, so the module builds again, while keeping its behaviour: which callback fires on a tap, what the chat button does and records, and how the cards look.

RecentDocumentUI shows NoDocumentsUI when there is nothing to list. Right now it passes title, message and onChatAction. RecentDocumentsDataUI wraps each document in a GenesisCard, passing colors and padding. It then calls EOBDocument, EOPDocument, MAWelcomeGuideDocument, UMLetterDocument and CMCRDocument with item and onDocumentSelected. Every one of these is a named argument. When the component signatures change, these call sites stop compiling. Other screens call NoDocumentsUI with different old names, such as titleStringId, subTitleStringId and action. That makes it likely the component now uses a single set of names: titleRes, bodyRes and chatNowAction. GenesisCard probably takes color and contentPadding, and the document composables probably take document and onClick. I still need to check each signature before I change anything.

I am going to rename the arguments at the call site and leave the components alone. I won't add old-name overloads or aliases either. Several screens are moving to the same names together, and a second set of names would keep the inconsistency that caused the breakage. The wiring stays exactly as it is. The chat lambda still calls onChatAction first and then records ChatAction(recentDocumentsLabel). Each document branch still forwards to onDocumentSelected. The exception is MAWelcomeGuide, whose inner content still routes to onMAWelcomeGuideSelection while the surrounding card goes to onDocumentSelected. Card elevation stays at 0.dp, and GenesisTheme.cardPaddingValues() is still called as a function.

The other call sites of these components also need updating: the preview lambda, DocumentsUI, and the all-documents card and text calls. I'll search the project for any remaining old names. A test should check three things on this screen. Tapping a card calls onDocumentSelected with that document. Tapping inside a welcome guide calls onMAWelcomeGuideSelection. The empty-state chat button calls onChatAction and then records ChatAction with recentDocumentsLabel, in that order.